When a currency position appears or disappears in the account window, the market value section keeps its old height. A new currency row gets cut off, or empty space is left where a row used to be. The section should grow or shrink to fit its rows after each refresh.

Right now `refresh()` calls `refresh()` on the market value panel and re-adds every `CurrencyPosition` from `AccountType2.DEFAULT`, then repaints the portfolio table. Nothing ever resizes the market value table or the foldable section around it. The section keeps whatever preferred size it already had, even when the number of currency rows changes. So I record the table's row count before the refresh and compare it with the count afterwards. Only when the count differs do I call `resizeToContent()` on the table.

That alone isn't enough. The enclosing `FoldablePanel` has a header that is taller than `resizeToContent` allows for, and it holds a fixed preferred size. I look up that ancestor with `SwingUtilities.getAncestorOfClass`, clear its preferred size so it takes its content's height, and revalidate it. I'd rather not compute a height by hand, because that would mean duplicating the header measurement. Skipping the work when the count is unchanged avoids relayout on every refresh. A test should add and then remove a currency and check that the section's height follows.